Every incoming call broadcast registers another phone-state listener with TelephonyManager, and those listeners pile up for the life of the process. As a result, each call is handled several times over. There should be exactly one listener per process, no matter how many calls arrive.

Right now ServiceReceiver.onReceive creates a fresh MyPhoneStateListener with the receiver's context on each broadcast and registers it for call-state changes. TelephonyManager keeps every one of them after onReceive returns, so repeated rings keep adding listeners. Each one holds the broadcast context it was given. I want one listener for the process, made on the first broadcast from the application context, since that context outlives a single broadcast. A static field on ServiceReceiver with an early return when it is already set is the simplest way to get that.

Because the field is static, it survives between Robolectric tests. PhoneCase's setup therefore has to clear it to null next to the Singleton resets, or a later test would skip registration. The test should ring twice and check that the shadow TelephonyManager's registered listener is the same instance both times.